The login screen's Rx chains cast every doOnSubscribe lambda to Consumer<Disposable>. It works, but it is noise. It also keeps the Disposable and Consumer imports alive only for those casts. The same redundant-cast clutter runs through the sibling account screens. Those are the password change, password reset and branding screens, with casts on setText arguments, on getParcelableExtra results and on a Context argument. I want these casts and the imports that exist only for them gone, so the code reads cleanly. Loading indicators, button state, lifecycle disposal and error handling must stay exactly as they are.

In the login activity, each repository call follows the same chain. That covers loginWithGoogle, loginWithFacebook, loginWithPassword, the single-agent fetch, saveSelectedAgent and loadAgentInfo. Each one composes RxSchedulers.balancedTransformer(), then runs doOnSubscribe to show loading, and in the password case also disables btnLogin. Then it hides loading in doFinally and binds to ON_DESTROY through AutoDispose. Every doOnSubscribe lambda carries an explicit (Consumer<Disposable>) cast. The only uses of the io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer imports in this file are probably these casts. RxJava's doOnSubscribe on Single, Completable and Observable takes a Consumer<? super Disposable>, so the lambda's target type is already clear and the cast adds nothing.

The plan is to drop the casts and leave each lambda to infer its type, then delete both imports from the login activity. I'll keep the lambda bodies untouched, including the brace blocks around showLoading(). That way nothing is reformatted, and hideLoading and the AutoDispose binding stay as they are. One thing to check before removing the imports is that neither type is named elsewhere in the file. If one were, the build would fail, and the import would have to stay. The failure would show immediately at compile time, not at runtime.

The same cleanup applies to the other screens. ChangePwdActivity and ForgotPwdActivity lose the Consumer import and their casts in doOnSubscribe. They keep the Disposable import because onSubmitStart, onSendStart and onRequestStart probably take a Disposable parameter. I'll confirm that before touching the imports. I'll also drop the casts on setText(null), on the getParcelableExtra results and on ScreenUtils.getScreenWidth(this). The setText case is the one to watch, because EditText.setText has more than one overload. That cast may have been picking among them. I'll confirm that a bare null still resolves to the CharSequence version without an ambiguity error. The getParcelableExtra casts go away because the generic return type is inferred from the assignment target.

No behaviour should change, so there is nothing new to test in logic. The checks are that the project compiles cleanly and that no unused imports remain. Manually, each sign-in path should still show and hide the loading indicator, and the password login should still disable the button while the request runs. The clear icons on the password fields should still empty their fields. The branding gif height should still be computed from the screen width.